The category calculation tasks mark themselves finished twice when they complete normally. If the calculation fails, nothing handles the error, so it goes unhandled and can bring the app down. The log-file writer also leaves the file stream open when a write fails. The wanted outcome: each run is marked done exactly once, failures are logged instead of crashing, and the log file is always closed.

Both calculation pipelines chain `doOnTerminate(() -> setDone())` and then `doOnComplete` that calls `setDone()` again. `doOnTerminate` fires on both completion and error, so a normal run calls `setDone()` twice. That matters if `setDone` does anything non-idempotent, which still needs a look. Each pipeline then ends in a bare `subscribe()` with no error consumer. Any exception from `cvSdkRepository.calculateCategory` or the logging steps becomes an unhandled error routed to the global Rx error path, which is likely fatal. I'll swap `doOnTerminate` for `doOnError(e -> setDone())`. That leaves the completion path to the existing `doOnComplete`, which also logs, and makes each terminal event call `setDone` once. I'll also subscribe with an empty `onNext` and an `onError` that logs through `LogUtils.d`. Folding everything into `doFinally` is an option, but it also fires on dispose and would separate the completion log from the done signal, so I'm keeping the structure close to what it is.

In the log writer, `fout.close()` only runs when `write` succeeds, so an `IOException` leaks the descriptor. I'm wrapping the write in try/finally with the close in the finally block. I'm not using try-with-resources, probably because of min-SDK concerns in this Android-style code. Tests should pin down that `setDone` runs once on completion, once on error, that an error does not crash, and that the stream is closed when writing throws.